The activities that build screens by hand read poorly in places. The connectivity receivers in the add-sales and add-stock screens compare the intent action against a hard-coded broadcast string rather than the platform's named constant. Several locals have vague names: a generic editText holds the unit field in one method and the unit price field in another, and elsewhere there are a toolbar called header and an inflated layout called inflate. I want these cleaned up so the code says what it means, with no change in behaviour.

In ActivityAddSales, the network receiver's onReceive checks whether the intent action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". If it does, it shows the noSignal banner when NetworkUtils.getConnectionType returns 0. ConnectivityManager.CONNECTIVITY_ACTION is that same string, so I switch the comparison to the constant. The null-intent guard and Objects.equals stay as they are. A null intent or any other action still leaves the banner untouched. The class needs the ConnectivityManager import, and I should check that it is present.

The rest is renaming. In onCreate the unit field's EditText becomes unitText. That variable is only instanceof-checked and cast to AutoCompleteTextView before the adapter is attached, so the rename changes nothing else. In invoke(Product) the EditText for R.id.unitPrice becomes unitPrice. It is safe because the String holding the formatted value is called price, not unitPrice, so nothing clashes. That method's trailing-"0" trimming and the collapse of stocksSheetBehavior are left alone.

The same pattern repeats in ActivityAddStock (the receiver constant and unitText). ActivityFeatures renames header to toolbar, and ExpensesActivity renames inflate to view. There are probably more in files I have not opened yet. Nothing here needs new logic. A test would only need to confirm that the receiver still shows the banner for a connectivity broadcast with no connection, and ignores null or unrelated intents. Picking a product should still fill the unit price field with one trailing zero dropped. The build compiling is most of the proof.